The volume overlay's text view is hard to read and maintain because its names say the wrong thing. The tag constant has a stray numeric suffix. The method that rebuilds the styled "current / max" volume label is named as if it returned an integer value, yet it returns nothing and refreshes the display. A local holding the current volume is called "min". I want these names to describe what the code does, so future changes to the volume display aren't misread. Displayed output and behaviour must stay exactly the same.

Inside VolumeTextView, the private method getIntValue is called from both setVolume and setMaxVolume. It turns volume and maxVolume into strings, each prefixed by one of two decryptString results chosen by whether the value is below 10. It joins them with a separator and applies lowColorSpan, highColorSpan and sizeSpan based on the length of the first part. It has a void return and its job is to rebuild the displayed text, so a getter-style name misleads. The local min actually holds the current volume, not a minimum, and TAG4 has a suffix with no clear meaning.

I'm renaming the method to updateText, the local to current, and the constant to TAG. That is enough. Splitting the padding logic into a helper or otherwise restructuring it is tempting, since the padding pattern repeats for both values, but it would widen a rename into a behaviour-sensitive change. The decryptString calls and the span boundaries at index i stay untouched. i still equals the length of the padded current-volume string, so the spans cover the same ranges as before.

Both call sites in setVolume and setMaxVolume must switch to the new method name. The method is private, so no outside callers exist. TAG4 is public, but VolumeTextView is private, so I still need to check the rest of VolumeHandler for references before renaming. A TAG name could also clash with an inherited field from WPTextView, which needs a look. A test, if one is added, should confirm that the rendered text and span ranges for values on either side of 10 match what they are now.